On the Aadhar OTP verification screen, the resend option is backwards. It is usable during the countdown and turns off when the countdown ends. It should stay unavailable until the timer finishes and then become available. Separately, failures while re-submitting the mobile input are silently swallowed, so the user never sees them.

Right now the resend timer setup posts resendEnabled as an Event of true just before mResendTimer.start(), and onFinish posts false. That inverts the intent of a cooldown: users can hammer resend while the timer runs and are locked out once it expires. The comment above the initial value even says "starts enabled", so the comment matches the wrong value there. The fix is to swap the two values and correct the comment, not to rework the timer. Anything observing resendEnabled probably reads the Event as-is, but the observer's handling is worth a quick look.

In the block that calls onMobileInputChanged(mobileInput.getValue(), submit), the catch drops the exception. I'll pass it to handleError, which this view model presumably gets from BaseViewModel, so the user gets feedback. Tests should pin down three things: resend is false right after the timer starts, it is true after onFinish, and an exception in that path reaches handleError.